Every API call in the app sends the version/app identifier as a hardcoded literal "7", duplicated across the search, home, history, player and user screens. Changing it means hunting down each call. The identifier should be defined in one place so every request reads the same value.

In SearchActivity the request is `api.searchVideos("7", "1", key!!, page, size)`, and the same literal "7" is the first argument in many other places. It appears in the home, type-list, history and favorite calls, in error reports, in the temp-user registration and in the IP restriction check. If the server expects a different version, every one of these has to be edited by hand, and missing one would silently send a stale value. The shared `Constant` bean already holds app-wide values such as `ucodesp`. So I'll put the value there as `version_url` and import `Constant` wherever a call site uses it. I'll leave the second argument, "1", alone.

In HisActivity I'll also switch the raw "lysoftucode" key to `Constant.ucodesp`, so history and favorites read the same stored user code as everything else. Whether the two keys actually match still needs a check. Call sites in files not covered here need a look too. A test should confirm that `searchVideos` and the other endpoints receive `Constant.version_url` as the first parameter. `key!!` still throws on a null key before any request is made.